The icon callbacks in the IAB SDK (SpinnerIconCallback, and ListIconCallback alongside it) each keep a one-use Resources local and import it only to build a BitmapDrawable. This is small noise in otherwise matching code. Tidy it without changing how icons are sized or shown.

In SpinnerIconCallback, once the bitmap arrives, the code converts its width and height with owner.dpToPx. It then stores owner.context.getResources() in a local called res and passes res to new BitmapDrawable. After that it sets the bounds on d, and the image and the minimum width on currentHolder.icon. The local is read once and does nothing else, and android.content.res.Resources is imported only for it. I'll pass owner.context.getResources() straight into the BitmapDrawable constructor and drop the import.

ListIconCallback has the same pattern, though it uses raw bitmap pixels rather than dp. I'll make the same edit there so the two stay parallel. I'll leave the sizing logic of both alone, including the dp comment.

Behaviour should not change. getResources() is still called once, at the same point. Existing rendering tests should pass as they are, so no new test is needed. I should still compile to confirm nothing else in these files uses Resources.